The suspend block that refreshes customer data for the license view still depends on project-local coroutine types and a custom launcher instead of the standard Kotlin coroutine library and kotlinx.coroutines. Neighbouring code is being moved to the standard APIs, so this block needs the same move to stay compatible. Its behaviour must not change. Kind 0 runs refresh variant 0 and every other kind runs variant 2, each blocking the calling thread until the refresh ends. A failed resume must still be rethrown before any refresh work starts, and the block must still return Unit.

Today both branches of invokeSuspend call throwOnFailure on the incoming result. They then construct a CustomerRefreshCoroutine with the owner, a null completion and an action code (0 for kind 0, 2 otherwise) and hand it to CoroutineLauncher.runBlocking, returning Unit.INSTANCE. The imports reach into coroutinebase, coroutineimpl, intrinsics, results and app.coroutines2. The other files in this move switch to kotlin.coroutines, kotlinx.coroutines' BuildersKt and Kotlin property accessors, so this class has to follow. That includes SuspendLambda, Continuation, CoroutineSingletons and ResultKt.

kotlinx has no runBlocking that takes a pre-built coroutine object. What it offers is BuildersKt.runBlocking, which takes a context and a block receiving a scope and a continuation. I therefore call the refresh as a suspend function, CustomerRefreshCoroutineKt.CustomerRefreshCoroutine(action, fragment, continuation), inside a lambda under EmptyCoroutineContext. Whether that function exists with exactly this signature still needs a look. Both branches would otherwise repeat the same lines, so I pull them into one private helper that takes the action code. I also copy this.owner into a local before building the lambda.

From Java, BuildersKt.runBlocking probably has to be treated as throwing a checked InterruptedException. invokeSuspend cannot pass that on, so I wrap it in an IllegalStateException. The result stays Unit and is never COROUTINE_SUSPENDED, because runBlocking holds the thread until the refresh returns. A test should pin down four things. Kind 0 runs action 0 and any other kind runs action 2. The return value is Unit. A failed resume value throws before the refresh function is reached. An interrupted blocking wait surfaces as IllegalStateException.